The data binder mapper still creates the old binding classes for the start-wash wash-bay layouts: the single bay, the multi-bay list, and the available, taken and selected bay items. The start-wash screen's combined binding now expects other binding types for its included single-bay and multi-bay layouts. If the mapper returns anything else, inflating that screen can fail at runtime. The carwash_in_progress layout is also bound through a class from an unrelated purchase package. Each layout tag should inflate the binding class the rest of the carwash UI expects.

The mapper switches on a layout id, checks that the view tag equals the expected string (for example "layout/carwash_start_wash_washbay_multi_0"), and constructs a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks and error messages are fine. What is wrong is the class each case constructs. The wash-bay cases build the CarwashStartWashWashbay* family. The carwash_in_progress case builds a CarwashInProgressBinding that is imported from purchasebinding, a package outside the carwash bindings.

The direct cause is in CarwashStartWashBinding2. Its constructor takes the mapped bindings array and casts index 3, the carwash_start_wash_washbay_multi include, to DalvoTiaFragmentImpl. It casts index 2, the carwash_start_wash_washbay_single include, to CarwashInfoItemBinding. mapBindings fills those slots with whatever this mapper returns for the included layout. So if the mapper keeps returning the old CarwashStartWashWashbayMultiBinding or CarwashStartWashWashbaySingleBinding, the casts fail as soon as the start-wash screen inflates. The mapper has to agree with the types the parent binding casts to, and changing the parent back would mean keeping two families of bindings alive.

For the multi-bay list items, the new bindings already state which layout they belong to. SelectableWashPointBinding covers carwash_start_wash_washbay_multi_item_available. UnavailableWashPointBinding covers ..._not_available. SelectedWashPointBinding covers ..._selected. Each maps one id view, CarWashIds.wash_point_number, into a public pointNumber TextView using a bindings array of size 2. I point the three item cases at those classes and the two container cases at DalvoTiaFragmentImpl and CarwashInfoItemBinding. The CarwashStartWashWashbay* imports and the purchasebinding import then go away, and the replacement imports from app.ui.binding2 come in. I also need to check what still references the old washbay classes elsewhere, such as adapters that cast the result of DataBindingUtil.inflate, because those casts would break the same way.

The other two cases need care. I route carwash_fast_drive_info to CarwashStartWashBindingImpl and carwash_in_progress to CarwashFastDriveInfoBindingImpl. The names alone do not make either pairing obvious. Before settling on them, I still need to confirm that those two classes' view-id tables and bindings array sizes fit the carwash_fast_drive_info and carwash_in_progress layouts. I also need to check that every caller that casts those inflations expects the new types. A mismatch there would show up as a ClassCastException or a null view field, not as a compile error.

The edge cases are about views that are missing or shifted. The item bindings assume wash_point_number exists in each of the three item layouts. If a layout lacks that id, pointNumber stays null even though it is marked @NonNull. The parent binding also assumes include indices 1, 2 and 3 and view indices 4 and 5 for start_wash_status_text and start_wash_action_button. Any layout change that reorders these breaks the casts. Unknown tags keep throwing the same IllegalArgumentException as before.

A test should inflate each affected layout through the mapper and assert the concrete class returned for every tag involved, including fast_drive_info and in_progress. It should then inflate carwash_start_wash and check that the single-bay and multi-bay includes are the expected types and that pointNumber is non-null for all three item variants. It should also check that a wrong tag still produces the IllegalArgumentException with the layout name in its message.